The key-loading helper in Tools names its parameter as if it only ever receives a public key file. The method also loads private keys from .pkcs8 files, as its own comment says. The misleading name makes the code harder to read and invites mistakes. The parameter name should describe any key file, with behaviour left exactly as it is.

loadKey reads a file line by line into a StringBuffer and Base64-decodes the contents. It then picks a key type by file extension. A name ending in .pkcs8 gives a private DSA key through PKCS8EncodedKeySpec, and .x509 gives a public one through X509EncodedKeySpec. Anything else throws IllegalArgumentException carrying the file's string form. The parameter is called pubKeyFile, but half of the method's purpose is private keys, so the name contradicts both the Javadoc and the first branch.

I'll rename the parameter to keyFile and update every use inside the method: the FileReader construction, both extension checks, and the exception message. That fixes the mismatch without touching logic. The other option is splitting the method into separate public and private loaders, but that is more than the problem needs and would change callers. Since a parameter name isn't part of Java's call signature, callers need no edits. The exception text is still the file's toString, so it doesn't change. No new test is strictly needed. Any existing tests that load .pkcs8 or .x509 files, or one with an unknown extension, should still pass unchanged.